The ad-loading error callbacks name their parameters `i` and `s`, so it is hard to tell at a glance which is the error code and which is the message. I want them to have descriptive names so the reward-video and full-screen error paths are easier to read and maintain.

In `AdLoader`, the `onError` overrides on the `TTAdNative.RewardVideoAdListener` and `TTAdNative.FullScreenVideoAdListener` take `(int i, String s)`. The reward path formats them into an error string and calls `onRewardVideoError(2400, errorMsg)`. The full-screen path forwards them straight to `onFullScreenError`. Nothing is wrong with the behaviour. The short names just hide that one value is an error code and the other a message.

I am renaming them to `code` and `message` and updating each use. I could leave the names alone, but the same `(int, String)` pattern recurs in `AdLoaderImpl` and `MixAdLoader`, so I am renaming there too to keep the naming consistent. A Java parameter rename doesn't affect the override signature or callers, so no other code has to change.

The format-string arguments must stay in the same order as before, code first and then message. No new test is needed. Existing tests should still pass, and they should show that the error code and message reach the listeners as before.